The Post model has two misspelled public accessors, getMentonedUsers and geTMediaName. Every caller has to repeat the typos, and they are easy to mistype or miss when searching. The mentioned-users and media-name accessors should be spelled correctly as getMentionedUsers and getMediaName, and all callers should be updated, with no change in behavior.

In AlikeFrag, several code paths parse mention objects from JSON, build a User, and then check post.getMentonedUsers().contains(user) before calling addMentionedUser and addStartingIndices. Two of these build the message text and two build the description text. HistoryFrag, TrendingFrag, the user-history loader and PostAdapter make the same call. PostAdapter also reads geTMediaName to fill the media tag. The methods work correctly; the problem is only the misspelling. I am renaming the accessors in Post rather than adding correctly named aliases next to the old ones. An alias would leave two names for the same thing, and the typo would stay in use.

Because this is a rename, each call site has to change at the same time as Post, or the build breaks. That covers the four places in AlikeFrag, HistoryFrag, both places in TrendingFrag, the history loader, the PostAdapter mention span code and media-tag code, and the parcel test in PostsTest. The bodies return the same fields as before, mentionedUsers and mediaName, so the duplicate check and the index bookkeeping behave exactly as they do now. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. The existing parcel round-trip test, which asserts that the first mentioned user is "Bob", should keep passing under the new name. That test is enough to confirm the getter still returns the parceled list.